FontFamilyFiles is built on the project's own FontFamily and FontItem types, so code that works with androidx font resource parsing cannot use it as a family resource entry. It should fit the androidx FontResourcesParserCompat model and hold that model's font file entries.

Right now FontFamilyFiles implements the local FontFamily interface and keeps a FontItem array in its public sources field, stored as given with no copy. The androidx parser, FontResourcesParserCompat, has its own family entry type and file entry type. Code that wants to hand a font family to androidx logic can't pass this class without wrapping or converting it. The simplest fix is to make the class implement FamilyResourceEntry directly and change the field and the constructor to FontFileResourceEntry. An adapter layer is the other option, but it would only add a second copy of the same data.

The no-copy behaviour stays as it is, and the doc comment is updated to name the new element type. Every caller that builds a FontFamilyFiles from FontItem arrays, or reads sources as FontItem, needs a look and has to change with it. If nothing else uses FontFamily or FontItem, they could probably be removed. A test should check that sources holds the same array reference that was passed in, and that the object can be used wherever a FamilyResourceEntry is expected.